When a controller sends our custom stop command, the service does stop the player, but the controller then gets its result from the default `onCustomCommand` handling rather than a success. Stop should report success to the controller so callers know it worked.

Today `onCustomCommand` checks whether the incoming action matches `stopCommand.customAction`. If it does, it logs the controller's package name and calls `session.player.stop()`. Then it falls through and returns `super.onCustomCommand(...)`, as the comment says it does for every command. The default Media3 callback probably reports the command as unsupported rather than successful. So a controller that sent stop sees a non-success result even though playback did stop. That mismatch is the bug.

The fix is to return early from the stop branch with `Futures.immediateFuture(SessionResult(SessionResult.RESULT_SUCCESS))`. This needs the Guava `Futures` import. `stop()` is synchronous, so an already-completed future is enough; there is nothing to wait on. Any other custom action still goes to the superclass, and the comment should say that explicitly. A test should send the stop command through a controller and check both that the player is stopped and that the returned result code is `RESULT_SUCCESS`. It should also confirm that an unrelated custom action still gets the default result.